Tests that check a press which drags off a button each spell out the same five-step touch sequence: down, wait, move, wait, up. This duplication appears in both the select and race tests. It should be a single named gesture on the test player, so the tests read clearly and stay consistent.

In SelectTest, checking that a press on BACK that drags off leaves its scale at 1 and closes nothing takes five calls. They press at 244, 408, wait 0.1 s, move to 600, 200, wait 0.1 s, and lift there. RaceTest does the same against NEXT with different coordinates. Player already wraps a tap as a named gesture over touch, so a drag-off belongs there as well. I'll add dragOff(x, y, toX, toY) to Player with exactly the same sequence and timings, then call it from both tests.

The behaviour must stay identical. The same ACTION_DOWN, ACTION_MOVE and ACTION_UP events, the same two 0.1 s waits, and the lift at the destination point all have to be kept. Otherwise the scale and scene assertions that follow would be testing something different. The existing assertions, scale 1 and UnlockBikeScene still being the child, are what prove the refactor is neutral.